The floating view handler loads its show and hide animations and sets its icon image using bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated and IDs shift. The handler should refer to the show animation, hide animation and icon drawable through the app's generated resource references. The same cleanup is going on in other classes across the project.

In handleMessage, case 0 loads the enter animation from the literal 2130968610 and case 1 loads the exit animation from 2130968611, in both cases through AnimationUtils with the FloatView's context. Case 3 sets the icon view's image to 2130838027. None of these numbers says what it is. Every build may renumber them, so hardcoding them ties the code to one particular R table. I will swap them for R.anim.float_view_show, R.anim.float_view_hide and R.drawable.float_view_icon. That needs an import of com.fenrelor.syb.R, which this file does not have yet.

The behaviour must stay the same. Fill-after, the listeners and the startAnimation calls do not change, and neither do the other message cases. What I have to check is that each name maps to the resource the old number meant, with the first animation fading or sliding the icon in and the second taking it out. I also need those entries to exist in the anim and drawable folders. A build proves the references resolve. A quick manual run, or an instrumented test that sends messages 0, 1 and 3 to the handler, should confirm that the right animations play and the right icon appears. Other classes, such as the adapters and dialogs, get the same treatment.